The multi-line text component no longer lines up with the questionnaire view model or the libraries it uses. It reads repeatable answers, the selected repetition index and saved answers through members the view model does not consistently offer. It imports its navigation type from an unclear package, and it opens the tooltip balloon through a call with an unclear name. The sibling input components (money, quantity, yes/no, percentage) are being aligned to one view-model API. This component should follow the same API, so that it builds, restores repeatable answers correctly and still shows its tooltip below the anchor.

Right now MultiLineComponent looks up the current repeatable row by reading questionnaireViewModel.repeatableAnswersFlow.value. It then matches each answer's alternative against questionnaireViewModel.selectedIndex, and during the first composition it prefills from questionnaireViewModel.savedAnswers. The sibling components use several different names for the same data: repeatableAnswers(), repeatableAnswersStateFlow, repeatableAnswerList, answerItems, prefilledAnswers(). Those components are moving to getRepeatableAnswersMutable(), getSelectedIndex() and getAnswersBackup(). I'm switching this component to the same accessors so every input reads the repeatable map, the active index and the backup answers from one place. I'm not adding yet another alias.

The navigation type currently comes from o4.w_2, whose origin is unclear. I'll import androidx.navigation.NavHostController aliased as w_2, the same as in the other components. Because of the alias, every signature and call site in this file that uses w_2 keeps compiling without edits. The tooltip callback calls balloon.z0(anchor), which says nothing about what it does. I'll replace it with balloon.showAlignBottom(anchor) so the tooltip keeps appearing below its anchor and matches the money component.

The lookup logic itself stays as it is. The !! on repeatableAnswers[repeatableQuestionId] still throws when the question has no rows. A matching answer with a null alternative still throws. The prefill loop still fills only the first non-empty saved answer with a null alternative, because textfieldvalue stops being empty after that. The rest of the project still needs a check for any leftover uses of the old member names. A test should check three things. First, a repeatable question finds the row and column whose alternative equals getSelectedIndex() as text. Second, an empty field is prefilled from getAnswersBackup(). Third, tapping the tooltip anchor shows the balloon aligned to the bottom.